The Event model exposes its type and its linked person through fields with unclear, suffixed names, EventType_2 and Person_2. These names do not match the other fields, such as person_id, and they make every caller harder to read. The wanted outcome is for the event's type and linked person to be reachable under plain, self-explanatory names everywhere they are used: the main event list, the sync screens and the reminder loader. Behaviour must not change. Birthday and anniversary icons, merging of duplicate rows, and deletion must all work exactly as they do today.

Today the main list code reads the event type through `EventType_2` and the contact through `Person_2`, and it does so in three places. When the list is refreshed it sets icon keys for Birthday, Anniversary and GMail_Custom items. When a new Birthday or Anniversary is shown, it is merged into an existing row that has the same type and the same `FirstOccurence`. `deleteEvent` sends plain Events to `Database.deleteEvent` and everything else to `deleteEventData`, and for a birthday it clears `BirthdayDate` on the linked person. None of this logic is wrong. The only problem is the names: the `_2` suffix says nothing, and it sits oddly beside `person_id`.

I am renaming the fields in the Event class to `type` and `person` and updating every reference. I am not wrapping them in getters. The codebase uses direct public field access throughout (`Title`, `Description`, `FirstOccurence`, `showCounter`), and getters would make these two fields the odd ones out and spread the change further. Because this is a field rename, the compiler catches any reference I miss, so the main list, FacebookSync and Reminder all have to change together. Reminder's switch on the type moves to the new name along with the assignments in its loaders and in its person-linking loops. The remaining files also need a pass, since probably more places touch these fields.

One subtlety is that the null check on the person in `deleteEvent` has to stay. Birthdays can exist without a linked person, and clearing `BirthdayDate` must still be guarded. Reflection or serialization that might rely on the field names should also get a look. Tests should confirm three things: icon keys are still assigned per type after a refresh, two same-type, same-date anniversaries still merge into one row, and deleting a birthday clears the person's `BirthdayDate` and removes the event from the reminder list.